When a CacheProxyResult holds a detail or single-row result instead of a list, seeking to a valid row crashes because there is no list data to read from. Converting it to a list result can also fail when no record exists. Both operations should work for single-record results, keeping their one record and key.

Right now seek(row) checks the row against mCount, then reads the row from mListData and takes the key from its "_key" field. A detail or single-row result probably has mListData as null while mCount is still 1, so seek(0) hits a null pointer. The other branch, which builds a one-row list from mRecord, calls mRecord.isEmpty() without a null check, so it fails when no record exists.

I'll keep the bounds check as it is, so a valid row still sets mCurrentIndex and returns true. The list lookup runs only when mListData is not null, so a single-row result keeps its mRecord and mKey. I'd rather not return false here, because a caller seeking row 0 on a detail result should succeed. The list branch gets a null guard, and an absent record gives an empty list. I still need to check how mCount is set for detail results. Tests should cover seek(0) on a detail result returning true with its record and key unchanged, out-of-range seeks still returning false, and the list conversion with a null record producing an empty list.